The sync list rows and several neighbouring screens build their layout modifiers through helpers with unclear names such as `c_2.e`, `c_2.m`, `c_2.q`, `a_2.h` and `a_2.l`. Reading a row, you cannot tell which call fills the width, which fixes a size and which adds padding. That makes layout bugs hard to spot and spacing hard to adjust safely. These calls should use the standard Compose foundation layout size and padding functions, so a reader can see the intent at a glance. The screens must look and behave exactly as they do now.

In the sync list content lambda, each row builds its modifier chain from helpers whose names say nothing: `layout.c_2.e(modifier, 1.0f)` before the rounded clip, `layout.a_2.h(..., 10)` after `MediaUi.pressable`, `c_2.m(modifier, 72)` for the thumbnail, `c_2.q(f2)` inside the `Spacer`, `a_2.l(..., 0.0f, 4, 0.0f, 0.0f, 13)` on the progress indicator and `c_2.m(modifier, 36)` for the circular menu target. From the arguments, these are probably fill-max-width with fraction 1, uniform padding, fixed square size and padding with defaults. But a reader has to guess, and a wrong guess while editing spacing is easy to make.

My plan is to point each call at the matching function in `androidx.compose.foundation.layout`. That means `SizeKt.fillMaxWidth` for the fraction-1 call and `SizeKt.size` for the 72 and 36 cases. The single-value padding becomes `PaddingKt.padding`, and the masked form becomes `PaddingKt.padding$default`. I keep every argument as it is: the values, the receiver chains, the order relative to `ClipKt.clip` and `pressable`, and the trailing `13` mask. The only thing that changes is what each call is named. A fuller rewrite into Kotlin-style modifier chains would read better, but it would also touch the composer group bookkeeping around it, and I want a change I can check by eye.

There are edge cases to verify. The `13` passed to the padding-with-defaults call should be the default-argument bitmask. If the usual Compose ordering of start, top, end, bottom holds, only the second value, top = 4, is meant to be applied, which fits a small gap above the progress bar. I have to make sure `padding$default` reads that mask the same way the old helper did. The `Spacer` case is odd: `c_2.q` takes only the float `f2` (14) and no receiver, so its replacement needs an overload that builds a modifier from one dimension. I still need to check whether that is really `size`, or whether it is a width-only spacer in this row. Getting that wrong would change the gap between the thumbnail and the text column.

The same renaming has to happen in the other screens that use these helpers. In `SelectionContent`, `c_2.g` with 40 becomes a height call. Several `a_2.j` and `a_2.l` forms there become `padding$default` with their masks unchanged, and `a_2.i` with two values becomes the horizontal/vertical padding overload. Doing every file in one pass keeps a single mapping from old helper to new function, so there is no mix where one screen is readable and the next is not. Calls like `androidx.compose.foundation.a_2.b`, which looks like a background modifier, I leave alone for now because I have not confirmed what they are.

Behaviour must not change at all. The composer groups (`startReplaceGroup`, `end`), the remembered lambdas and the `FileThumbnail`/`Shapes.rounded` calls keep their current order and arguments. Only the resolution of these layout helpers moves. If any old helper did something beyond the standard function, such as a different default fraction, the rename would quietly alter the layout. So each mapping needs checking against what the old helper actually did.

For tests, I would pin down the measured geometry of a sync row before and after the change. The row's inner padding should be 10, the thumbnail 72 square, the gap after it 14 in the direction it applies today, the progress indicator full width with 4 of top padding, and the menu target 36. Matching checks on the selection pill height of 40 and the sort card padding would cover the other screens touched by the same renaming.